When a point is picked on the school-location map and the reverse geocode lookup comes back with no result or no address details, the activity crashes. It should still show the confirmation dialog for the picked point, with an empty address, instead of crashing.

In onGetReverseGeoCodeResult the current code calls reverseResult.getAddressDetail() and then reads province, city, district and street straight off the returned AddressComponent. If the geocoder hands back a null result, or a result whose address detail is null (which probably happens on network failure or for points with no known address), this throws a NullPointerException. It also calls getAddressDetail() a second time just to set city. The crash happens before mInfoSearch.destroy() and before showDialog, so the search object is never released.

I'll guard both levels of null. If either is null, str stays empty and city keeps its previous value. The existing destroy and showDialog(str, point) calls then run either way, so the user can still confirm the coordinates. I'll reuse the single address variable for city rather than call getAddressDetail() again. A test should feed a null result and a result with null address detail, and check that the dialog is shown with an empty string and nothing throws.